When a user already has a saved card, buying an assistance package should just use that card. Tapping "Contratar" hires the package directly, with no card form or payment-method chooser opening. This belongs with the same behaviour for monthly-parking plans and parking credits, and the test backend has to advertise the saved card so the path can be exercised.

The assistance checkout test covers package listing, but nothing checks what happens when the user already has a card. The backend stub's package answer has no preferred payment method today, so the client probably falls back to asking for a card. I plan to have the insurer stub attach the user's first saved card as "preferredPaymentMethod" on the package answer. I'll do the same for the monthly pre-checkout and the products-on-sale page. Adding it only when a card exists, rather than always, keeps the no-card path unchanged for the existing tests.

The new test approves payments and saves a card through the existing savedCard helper from VehicleNewIpvaActivityTest. It then opens the package link for plate ABC1D23, waits for "Chaveiro" to show, and taps "Contratar". After that it waits for the view model to reach Success. It then drains every started activity and asserts that none is a PaymentMethod or PaymentCard screen. Last, it asks the backend for the hired assistance and checks that the title is "Assistência 24h Essencial". Checking the backend state, not only the UI, confirms the hire actually went through with the card.